The idioms category screen is hard to read and maintain. Its base class, the database helper, the list adapter, the menu-action helper and their methods all carry short, unclear names such as e_2, c_2, a_2, d(), o() and a(""). Nobody can tell from the code what a call does: which query fills the list, what is loaded into the banner container, or what each menu item triggers. The same names appear across the other screens. Every reference should use descriptive names, consistently in all screens. The app must behave exactly as it does now.

Right now this activity extends a class imported as androidx.appcompat.app.e_2. It builds a database helper typed as b.a_2 and calls d() on it to get the list of IdiomsItem rows. It wraps that list in an a.b_2 adapter, passing the activity itself, and attaches the adapter to the ListView with text filtering on. The toolbar setup calls a("") on the support action bar and then writes "Idioms Category" into the custom title view. In onCreate, the last step is o(bannerAds) on AllInOneAdsUtilsNew. The options menu sends action_rate to b(), action_more to a(), action_share to c() and action_privacy_policy to d() on a c_2 helper. None of these names says what it does, so I want every one of them replaced with a name that reads as what it is.

The renames I plan for this file follow from how each thing is used. The base class becomes AppCompatActivity, and a("") on the action bar becomes setTitle(""). The helper becomes DatabaseHelper, with the category query named getIdiomsCategories. The adapter becomes IdiomsListAdapter. The menu helper becomes AppActions, with rate, moreApps, share and privacyPolicy. The banner call becomes loadBannerAd. I considered adding comments next to each cryptic call and leaving the names alone. I rejected that, because the same helpers appear in several screens and comments would drift, while names are checked by the compiler.

The hard part is keeping this consistent across the app. DatabaseHelper, AppActions, AllInOneAdsUtilsNew and the adapters are shared, so renaming a method means every caller must change in the same step. Otherwise the build breaks. That covers the detail screen (getIdioms, IdiomsDetailAdapter.setTitle), the phrases screen (getPhrases, openDatabase, hasData, SentencesFragment, WordListAdapter, FragmentManager, FragmentTransaction) and the Swahili detail screen. I still need to check any remaining callers of these classes, including files I don't touch directly.

The edge cases are about preserving behavior, not adding it. Each menu item must map to the action it triggers today; a(), b(), c() and d() are easy to cross when renaming. This adapter must keep receiving the activity rather than the application context, unlike the detail screen. The banner must still be requested last, after the list is filled. The action bar title must still be cleared so that only the custom toolbar text shows.

For tests, the first gate is that the project compiles with every reference resolved. Beyond that, a test should open this screen and check four things: the list is populated from the category query, the toolbar reads "Idioms Category", the banner container receives an ad request, and each of the four menu items calls the matching AppActions method. Pinning down that menu routing is the most valuable check, since a swapped rename there would still compile.